The game test harness runs the SDK on a simulated device that has no app store. When the SDK tries to connect to in-app billing, nothing answers, so it reports billing as unavailable right away. Because of that, payment tests can only cover server-side calls such as product lists and balances. Store purchases cannot be tested end to end. I want the harness to provide a store that sells the products listed under store_products in the test data file. It should also handle the purchase screen, so purchase callbacks reach the game as they would on a real device.

Right now `start` builds a plain Robolectric `Activity`, sets `UnityPlayer.currentActivity`, and calls `sakashoSystemInitialize`. `take` idles the main looper and collects Unity messages. Nothing in the environment resolves the `com.android.vending.billing.InAppBillingService.BIND` intent. `BillingManager` first checks `queryIntentServices`, finds it empty, and calls the listener's `onSetupFinished` with result code 3 synchronously. Every purchase path stops there, so a payment test never reaches the part of the SDK that talks to the store.

I want the harness to stand in for the device, not the SDK. Replacing `BillingManager` or the IAB helper with a mock would skip the code I actually want to exercise. Instead, in `start`, before initialization, I register a `ResolveInfo` for the bind intent with the shadow package manager, so the query finds a service. I also register the store object with the shadow application, so `bindService` connects to it. The store is built from the activity, and each entry of `store_products` supplies its sku, price string, `price_amount_micros` and `price_currency_code`. I read the array with `optJSONArray` and guard the loop against null, so data files without `store_products` still start and simply sell nothing. I keep the store in a public static field so tests can reach it directly.

The second piece is the purchase screen. Robolectric records activities started through the application but never launches them. So on each `take`, after idling the looper, the harness should play the system's part. It takes the next started intent, and if its component is `SakashoIabPurchasingActivity`, it builds that activity with the intent. Once a purchasing activity exists and the store has an answer waiting, probably queued by the store when its buy intent is used, the harness delivers that answer through `callOnActivityResult`. It uses the request code from the activity's last intent-sender request and `RESULT_OK`. I take the request code from the activity rather than hard-coding it, so the harness doesn't depend on a constant inside the SDK.

A few edge cases need care. `getNextStartedActivity` consumes whatever was started, so an unrelated started intent is dropped here. That is acceptable for these tests, but worth keeping in mind. `purchasing` is reset in `installStore` so one test's activity doesn't leak into the next. If there is no purchasing activity, I don't take the store's result at all, so it stays queued.

Two other spots need changing once binding can really happen or fail differently. In `BillingManager`, when no service resolves, `serviceConnection` currently stays set even though nothing was bound, so a later dispose would try to unbind a connection that was never bound. I'll null it in that branch and correct the comment. In `CurrencyPurchase`, a null `savedData` throws a `NullPointerException` from `new JSONObject`, while the comment says null should be reported as `INVALID_JSON_DATA`. I'll catch that too.

Tests, in a new payment test class, should pin down several things. Products and balances should still come back from the server. A store purchase should run through binding, the purchasing activity and the result, and deliver the game's callback. The server request made for the purchase should be the one expected, and a null `savedData` should yield the JSON error rather than a crash.